The "move to top" action in the Quick Settings customize screen does the opposite of what its name promises. Clicking a tile pulls the first tile down to the clicked spot. Clicking a tile should bring that tile to the first position, so users can promote a tile in one tap.

In MoveToTopListener's click handler, when the clicked adapter position differs from 0, it removes the tile at index 0 and inserts it at the clicked position. It then reports the move as firstPosition to position. So for [A, B, C, D] clicked at 2, the result is [B, C, A, D]. The clicked tile moves up only one place, and the tile that was already first is pushed down. The direction of the remove/add pair is simply reversed. I could restructure the handler, but the smallest correct fix is to swap the roles: remove the tile at position, insert it at firstPosition, and call notifyItemMoved(position, firstPosition) so the animation matches the data.

The guard against position equal to 0 keeps its current meaning and still avoids a no-op save. onTilesMoved and saveSpecs are still called the same way. The class doc comment and the inline example need rewording to describe the new behavior, [C, A, B, D]. I should still check whether getAdapterPosition can return NO_POSITION (probably -1) during layout. That case would reach the remove call with an invalid index, so a guard may be worth considering. A test should click index 2 of a four-tile list and assert the order is C, A, B, D, with one item-moved notification from 2 to 0. It should also assert that clicking index 0 changes nothing and saves nothing. If any other code relied on the old direction, it probably needs a look.